Each click handler on the "What motivates you most" screen reads and writes the chosen answer under a different field name. The handlers should share one selection value so the "already selected" check works across all six answers, and a repeat tap on the same answer changes nothing.

In case 5, ClickDispatcher2 compares `activity.selectedIndex` with 3. If it differs, it writes 3 and then restyles the cards: optionOneCard becomes `bg_selected_options` and the others are reset. Other handlers for the same activity use `selection` or `selected` for the same state. MotivatesYouMostActivity needs a single `selectedOption`, declared as `@JvmField` and starting at 0, so the Java handlers can read and write it directly. I rename the reference here to match. Adding accessors or aliases under the old names would only keep the split alive.

The value is still written before the views are touched. The binding null check still throws through `throwUninitializedPropertyAccessException`. The unused `DEFAULT_INDEX` local stays as it is. OnboardingClickListener and OptionClickListener2 are being moved to the new name. OptionClickListener, the adapters' OnboardingClickListener and ViewClickDispatcher still need a look. A test should confirm that tapping clBuildMuscle sets `selectedOption` to 3, and that a tap from another handler followed by a tap here sees the shared value.